In StartScene, two methods reach the scene's own fields through pointless local aliases of `this`. In `onKey`, the help/about branch goes through a variable called `startMenuObj`. All of `loadResources` goes through one called `stats`, a misleading name for the scene itself. `onKey` also declares an `int quitResult` that is never used. This noise makes the code harder to read and suggests indirection that isn't there. The wanted outcome is that these methods use the fields directly, with the unused local gone. Behaviour stays exactly the same: resources load in the same order, progress values are unchanged, and help/about text loads the same way.

Right now `onKey` declares `int quitResult` at the top and never uses it in the parts I'm touching. I still need to confirm it is never assigned or read anywhere else in the method before I drop it. Further down, inside the `menuIndex == 3 || menuIndex == 4` branch, the method sets `StartScene startMenuObj = this;`. It then checks `startMenuObj.helpText == null || startMenuObj.aboutText == null`, loads `/bin/about.txt`, extracts the help section, and takes `Config2.aboutUs` when it is non-null, otherwise the file's `aboutUs:` section.

`loadResources` follows the same pattern. It binds `stats = this` and routes every field access through it: `loadingScreen.progress`, `coverAnim`, `selectImage`, `maskImage`, `backgroundImage`, `storyText` and `storyLines`.

None of this aliasing does anything. A local copy of `this` in an instance method refers to the same object, so `stats.x` and `x` are identical. The name `stats` is actively misleading, because it hints at some statistics object. There are no local variables or parameters named `helpText`, `aboutText`, `coverAnim`, `storyText` and so on in these methods that could shadow the fields, so the plain names resolve straight to the fields. I should check that for each name rather than assume it, because a shadowing local would silently change which variable gets written. Inside `loadResources` the only locals I see are `storyData`, and in the help branch `aboutDesc`. Neither collides.

I could rename the aliases to something meaningful, or write `this.` explicitly. Renaming keeps an indirection that has no purpose. Using `this.` everywhere is heavier than the rest of the class, which presumably refers to fields unqualified. So I use plain field access throughout.

The behaviour to keep intact is easy to disturb by accident, so I'll keep the statements in place and only change how the receiver is written. The progress sequence stays 10, 30, 50, 100, and the 10 is set on both branches of `Config.movieEnabled`. The cover animation is still created only when `coverAnim` is null. Images are still loaded through `Draw.loadImage` with the previous reference passed in. `storyText` is still wrapped to `screenWidth - 40` and then nulled. The cache clearing before and after stays as it is. In the help/about branch, the condition stays an OR of the two nulls, so both texts are reloaded whenever either is missing. `Config2.aboutUs` still takes precedence over the file's section.

No other files reference these locals, since they are method-scoped, so nothing outside these two methods needs to change. The existing comments still read correctly without the alias names, so I keep them.

For tests, a pure refactor like this mostly needs regression coverage. After `loadResources`, `loadingScreen.progress` should be 100, `storyLines` should be populated and `storyText` should be null. With movies enabled, `coverAnim` should be non-null. Opening help or about with `Config2.aboutUs` set should yield that string as `aboutText`, and without it the file section. A second visit, with both texts already set, should not reread the file.